In HodWater, the field `state2` tells nothing about its job. It only marks whether the second water frame is drawn on the current update, and readers have to read the class comment or trace the toggle to learn that. Please rename it to something that says what it does, and keep the comments in line with it. Behaviour must stay exactly as it is.

Right now `state` holds the tap mode: 0 is idle, 1 draws cold and 2 draws hot. `state2` is a second integer that flips between 0 and 1 on every update while `state` is 1 or 2. When it is 1, `present` draws `AssetsClass.hodW2` at 0,0. A touch event of type 2 clears both fields and stops `AssetsClass.water`. Nothing is wrong with the logic. The only problem is the name `state2`, which suggests a second mode machine when it is really a frame flag. I'll call it `waterFrame`. I'll keep it an int rather than a boolean so that the toggle and the `== 1` checks stay exactly as they are and the change remains a pure rename.

Every use has to change together: the field declaration, the reset on event type 2, both branches of the toggle at the end of update, and the draw check. The class comment and the reset comment mention "state2" and "both states", so they need rewording too. The same cleanup is happening in other files, such as `oldSec` becoming `oldScreen`, so this fits with that. A test only needs to show that the frame still alternates while water runs and settles to 0 after a stop event.